The chart mappers still take their material as the old WeightSpec types from app.material. Material types now live under app.geometry.materials, so CodedMapperGamma should accept and document the matching material for ShapeS0 and MeshBuilderS. That keeps it consistent with its siblings and the updated CodedMapperBase.

CodedMapperGamma is a thin binding. Its constructor takes a ShapeS0, a WeightSpecS material and a MeshBuilderS and hands them all straight to CodedMapperBase. The base constructor is moving from WeightSpecA to MaterialBaseOne, and every sibling mapper is moving from its WeightSpec type to the matching app.geometry.materials type. Gamma has to follow or it won't line up with its parent's signature. The fix is to import app.geometry.materials.MaterialS0 and use it for the material parameter. The class Javadoc naming the bound types needs the same update.

I'm not adding an adapter that keeps WeightSpecS in the signature. These classes are pure type bindings with no logic of their own, and the rest of the set is doing a direct swap. MaterialS0 probably extends MaterialBaseOne the way WeightSpecS extended WeightSpecA, and I should confirm that. Callers that build CodedMapperGamma need checking so they now pass a MaterialS0. A compile of the mapping package plus one construction test would pin down the new signature.